PatternAdapter loads its selector drawables through a helper named k1.d_2.b, which is unclear and hard to maintain. The selector should come from the standard AndroidX drawable lookup, as it now does in the other adapters. Random-direction and normal presets must still get their own selector.

Today the selector method in PatternAdapter checks whether the preset's direction is PatternPreset.Direction.RANDOM. For a random preset it fetches editor_button_random_select, otherwise editor_button_select, through k1.d_2.b(context, id). That call probably just resolves a drawable for the context. Its name says nothing, and the other adapters are moving to ContextCompat.getDrawable for the same kind of lookup. So the plan is to keep this branch and switch only the lookup, instead of keeping or wrapping the unclear helper.

I will import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, …) for both resources. The RANDOM check and the return of selector do not change. I still need to confirm that k1.d_2.b did nothing extra, such as tinting, mutating or caching, because ContextCompat would drop that. A test should check that a RANDOM preset gets the random selector and any other direction gets the plain selector.